The list adapters in the "my collected works" fragment, the works activity and both task-execute display screens toggle row views through suffixed ViewHolder helpers, setVisibility2 and setImageResource2, instead of the plain setVisibility and setImageResource names. Having two spellings for the same kind of operation is confusing: readers cannot tell which one to call or whether they behave differently. Every adapter should use the single, unsuffixed helper names, so the holder exposes one way to show or hide a view or set its image. Image grids of up to nine pictures and the select controls must display exactly as they do now.

In the adapter that binds collected works, each row has up to nine image slots, id_record_imgsrc through id_record_imgsrc9. Depending on imgs.length, from 2 to 9, the code loads the first image into id_record_imgsrc, then for each extra slot calls holder.setVisibility2 with View.VISIBLE and loads the matching image. It then wires bindImageClick for each slot. The same pattern, with thumbnailArray instead of imgs, is in MeWorksActivity. TaskExecuteDisplayActivity and TaskExecuteNewDisplayActivity also use setVisibility2 for selectImg, ll_display_choose and ll_display_button, and setImageResource2 for the select icon.

The problem is naming, not layout. The holder has suffixed variants that callers have drifted onto, so the codebase mixes conventions and nobody can tell whether the "2" means something. I want one name per operation. The plain setVisibility and setImageResource say what they do. Renaming every call site to the unsuffixed form is cheap because each call keeps the same arguments: the view id first, then the visibility constant or drawable id.

I could go the other way and keep the suffixed methods as the canonical ones, or leave them as deprecated aliases. Keeping the suffix keeps the confusing name, and aliases leave two entry points that people will keep mixing. So I move every caller to the unsuffixed names and settle the holder on that single spelling. That means the holder itself has to change too, in a file I still need to open. Any other adapters that call the suffixed helpers must move in the same pass, or the build breaks. I will search the whole project for setVisibility2 and setImageResource2 rather than trust that these four screens are all of them.

The main risk is behaviour. I have to compare the two implementations in the holder before I collapse them. If one looks up the view defensively and tolerates a missing id while the other does not, then rows whose layout lacks a given slot or select view could start failing. It matters most for the select-mode views in the task-execute screens, where the same helpers run on every bind, including the single-execute case that hides all three controls. Whatever the surviving method does with a missing view should match what the suffixed one did.

Recycling is the other thing to keep in mind. Rows in these lists are reused, and the bind code here only sets extra slots to VISIBLE. It relies on somewhere earlier in the bind hiding unused slots; TaskExecuteDisplayActivity does this explicitly with View.GONE for slots 2 to 8 and beyond. In the collected-works fragment, that reset logic sits outside the part I am editing. I should confirm it also goes through the same helper, so a row that drops from nine images to two still hides slots 3 to 9 after the rename.

A test should bind rows with one through nine images and assert exactly that many image views are visible. It should then rebind a recycled holder with fewer images and check that the leftover slots are gone. For the task-execute screens, it should toggle pay or own-task mode and the single-execute case, and check selectImg, ll_display_choose and ll_display_button visibility plus the select or unselect drawable. Those results should be identical before and after the change.